The composables in the shopping-list action sheet register their restart lambdas by writing straight into a field, `d`, on the concrete `RecomposeScopeImpl` that the composer returns when it closes a restart group. That ties this code to runtime internals that are unclear and may change. Restart registration should instead go through the public Compose scope-update contract, with no change in behaviour, and the same should hold in the other composables that follow this pattern.

Each of the three composables in this file ends the same way. It calls `c.b0()` to close the restart group and holds the result as a `RecomposeScopeImpl`. If that result is non-null, it assigns a restart object to the scope's `d` field: `RestartWithEnum`, `RestartWithListAndCallbacks` or `RestartWithList`. Each object carries the original arguments and the caller's `changed` flags. Writing a raw field of an implementation class is brittle, because nothing promises that `d` is the restart slot. I want the variable typed as the public `ScopeUpdateScope` interface and the lambda handed over through `updateScope(...)`. That is the documented way to register a restart block.

A cast or an accessor on `RecomposeScopeImpl` would still depend on the concrete class, so I'm not taking that route. The null check stays, because a skipped or absent scope still stores nothing, and the constructor arguments stay as they are. I need the `ScopeUpdateScope` import. I should also confirm that `b0()` returns a type assignable to it; probably it does, since the same return value is used in the other files. The identical rewrite goes into the widget, scaffold, badge, button and time-slot files. A test should check that triggering recomposition reruns each composable with the same arguments and flags as before.